Several activities have a private method for registering their broadcast receiver, and it carries the misspelled, unclear name `reciverBand`. It should read clearly and be named the same way everywhere, so people reading the code know what it does. Behaviour must stay exactly as it is.

In LoginActivity, onCreate calls `reciverBand()` after `initUI()`. That method builds an IntentFilter with "SOCKET_ON_CONNECTED", "SOCKET_ON_COLSED" and other actions, then registers the receiver. The name is a misspelling of "receiver bind" and hides what the method does. I'll rename it to `bindReceiver`. That keeps the same shape and says "register the receiver" plainly. The other activities have their own private copies, in DeviceListActivity, MainControlActivity, MainControlOneActivity, MainControlTwoActivity and WaitConnectActivity, so I'll rename them the same way in the same pass.

Each method is private, so the only callers are inside its own class. I'll rename the declaration and its call in onCreate together. Comments that name the method, such as the one in MainControlTwoActivity's onDestroy, need the new name too. I'm leaving the misspelled action string "SOCKET_ON_COLSED" alone, because a broadcast sender elsewhere probably uses that exact text. No new test is needed. A build and a quick login check should confirm the receivers still register.